The chat list screen has three related bugs. First, when a search is active and the user scrolls to load more, the next page is requested with an empty search, so unrelated chats get appended to the filtered results. Second, the countdown timer is cancelled whenever the screen stops, and it only restarts if the view is recreated, so after returning from the background with the view still alive the countdown stays frozen. Third, the report-partner dialog keeps the reason chosen in an earlier report, so confirming without a new selection sends a stale reason. All three should behave correctly.

Pagination happens in the scroll listener. When currentPage differs from previousPage, it calls getChatListData with a hard-coded empty string. getChatListData takes the search term and passes it to chatListRequest, but the term is not stored anywhere. So page two onward of a search is really an unfiltered request. I will add a searchText field and set it inside getChatListData next to the line that sets previousPage = currentPage, so every request, whether it comes from the search box or from a refresh, records the term it used. The scroll listener then passes searchText. This seems better than reading the search box text from the listener, because the last request is what the loaded pages actually belong to. A fresh search with "" clears the field. Callers that start a new search probably still reset currentPage themselves, and that is worth checking.

For the timer, the comment on onStop says the timer is saved and cancelled on every stop and rebuilt in onViewCreated from endTime_chat. A fragment that only goes through onStop and then onStart keeps its view, so nothing restarts it. I will add an onStart override. When mTimerRunning is set and mCountDownTimer exists, it cancels any leftover timer and recomputes mTimeLeftInMillis from mEndTime against the wall clock. If the time has already run out, it clamps to 0, clears mTimerRunning and updates the text. Otherwise it calls startTimer. I need to confirm that onStop leaves mTimerRunning and mEndTime in a state this can use, and that startTimer builds a new timer from mTimeLeftInMillis. On the first start after onViewCreated, the guard together with the cancel should prevent two timers running at once. I will also update the onStop comment so it mentions onStart.

For reporting, reason_id is a field that the radio selection sets. The report button sends only when it is non-zero, but nothing ever resets it. The fix is to reset reason_id to 0 in the request_report_partner branch before the dialog is built. I will update the comment beside the check, which currently describes the stale-reason bug, to say the field is reset each time the dialog opens.

Tests should cover three things. Loading page two during a search must send the same search term. Stopping and restarting the fragment must resume the countdown from the wall clock, or show zero if the end time has passed. Opening a second report dialog and confirming without a selection must not send a request.